When the ad cache's data directory cannot be listed because it is missing, not a directory, or unreadable, cache cleanup crashes instead of failing gracefully. Cleanup should report the same directory-listing error already used for the security-exception case.

Right now the cleanup in CacheFileManager calls listFiles on fileDirectory.directory inside a try block. It turns a SecurityException into an EmptyAdLoader carrying an AdError2 of type FIVE_DIRECTORY_FILE_LIST_FILES_EXCEPTION, with the directory path in the message. It then goes on to collect file names from the result. File.listFiles does not throw when the path is not a directory or an I/O error occurs. It returns null, so the loop that builds fileNames probably dereferences null and throws a NullPointerException.

I'll add a null check right after the try/catch and return the same kind of EmptyAdLoader with the same error type and path message. There is no exception to attach, so the cause is null. I'm reusing the existing error type rather than inventing a new one, so callers keep handling a single failure shape. I still need to check that AdError2 tolerates a null cause. A test should point the directory at a regular file or a nonexistent path. It should then assert that the error type and message come back, not a crash.